When several local push notifications are on screen at once, tapping an older one opens the app with the newest push's extras, because they all share one PendingIntent. Each notification should open with its own push id and data so that taps are routed correctly.

Right now LocalPushAlarmReceiver builds the tap intent, puts push_id in as an extra, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That uses FLAG_IMMUTABLE as well on Android 12 and up. PendingIntents are matched on the intent plus the request code, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever push fired last. The existing comment even says so.

The simplest fix is to pass push_id as the request code on both branches, which gives each push its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so that a push rescheduled with the same id still gets fresh extras. Another option would be making the intent itself unique, for example through data or a URI, but the request code is the smallest change. Two pushes sharing an id will still collapse into one, which I think is fine. I should probably check that whatever cancels these PendingIntents elsewhere also uses push_id now. A test should post two pushes and check that each PendingIntent carries its own push_id.